The loading dialog in the base activity sometimes closes itself right after it is shown. Calling dismissLoading and then showLoading within about 400 ms makes the old delayed dismiss fire and hide the new dialog, so users lose the busy indicator while work is still running. A late dismiss can also run after the activity is destroyed. A new show should win over an earlier dismiss, and nothing should touch the dialog once the activity is gone.

Today dismissLoading posts an anonymous Runnable to the static mainHandler with a 400 ms delay, and that Runnable calls loadingDialog.dismiss(). Nothing holds a reference to it, so nothing can cancel it. The comment even admits that a showLoading inside that window gets closed by the pending dismiss. Repeated dismiss calls also stack several runnables. Because mainHandler is static and lives on the main looper, a queued runnable can outlast the activity. It could then call dismiss on a dialog that onDestroy has already released, and it keeps the activity alive until it runs.

I'll store the runnable in a field. Before posting a new one, dismissLoading removes the old one, so at most one is pending. showLoading removes it before calling show, and onDestroy removes it before loadingDialog.release(). removeCallbacks with a null runnable is probably a no-op, so the first call needs no special case. I keep the 400 ms delay rather than dismissing at once, because the delay is probably there to avoid flicker. A test should check three things: dismiss followed by show within 400 ms leaves the dialog showing, two dismisses cause only one dismiss call, and destroying during the delay means dismiss is never called.